The list-item view holder injectors, including the one for ListItemTitleContextAdapter in the encyclopedia adapters, do not build against the ButterKnife library. They refer to the finder type through a `$`-style import and look views up through a method named `a`, which the library probably does not expose. They should compile and bind the same views as before, so the list rows keep working.

Right now `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for `R.id.title`, `R.id.register` and `R.id.context`, in that order. After each lookup it checks for null, throws IllegalStateException with a "Required view … was not found" message, and otherwise casts the view to TextView and assigns it. `ButterKnife$Finder` is not how Java source names a nested type, and the meaning of `a` is unclear. The library's Finder most likely offers this lookup as `findById`. I'll import `butterknife.ButterKnife.Finder`, use `ButterKnife.Finder` as the parameter type, and call `findById`. I won't replace the injector with hand-written `findViewById` calls, because the holders and adapters probably go through ButterKnife, and keeping its signature keeps them unchanged.

Only the type reference and the method name change. The null checks, the messages, the lookup order and the field assignments stay as they are. A missing id still throws at the first failure and leaves the later fields unset. The same fix is needed in the symptom, hospitaltest and other encyclopedia injectors that use this pattern, and probably in more, so I'll search for every `ButterKnife$Finder` and `finder.a(`. A test should inflate a complete row and check that `titleText` and `registerText` are set, and that the context view lands in `contentText` as the doc comment says. A second case should drop `register` and expect an IllegalStateException with the unchanged message.